The validate method in RuleValidator is harder to read than it needs to be. Several rule branches (digits, phone, username-style and password-style) copy the incoming string into a shared local named value and then use input and value interchangeably, sometimes within the same branch. Anyone reading a branch has to confirm that the two always hold the same string before trusting the checks. The goal is to simplify the method so each branch reads straight off the parameter, with no change to which inputs are accepted or which error message is returned.

Right now validate returns null early for a null or empty input, then switches on this.type. A String value is declared before the switch, and cases 0, 1, 3 and 4 each start with value = input. After that, case 0 walks value and returns the digits error on any non-digit. Case 1 allows digits, spaces, hyphens and a leading plus, and returns the phone error otherwise. Cases 3 and 4 mix the two names: the too-short test reads input.length(), while the too-long test, the dot-edge checks and the character loops read value. Since value is only ever assigned input and never reassigned, this is an alias that adds nothing, and the mix makes a reader check that the two can't drift apart.

I'll delete the declaration and every value = input assignment, and replace each read of value with input. Another option is to keep one local and use it everywhere. But a second name for the parameter is exactly the source of the confusion, and input is already non-null inside the switch, so I go with the parameter. The loop counters, the char ch locals in cases 3 and 4, and the boolean allowed declared ahead of case 4's loop stay as they are. Case 2, the email branch, doesn't touch value in the visible code, but I need to check the hidden part of it. If it reads value anywhere, removing the declaration will stop the class compiling. Any other leftover use in the tail of case 4 or later cases has to be converted too.

Behaviour should stay identical. The bounds stay exactly as they are: below 4 gives the too-short message in cases 3 and 4, above 24 gives too-long in case 3, and above 50 in case 4. The leading-plus rule still depends on i > 0, and the dot-edge checks still use startsWith and endsWith on ".".

Tests should pin down each branch's result on both sides of its limits. Cover lengths 3, 4, 24 and 25 for type 3, and 50 and 51 for type 4. Cover a plus sign in first versus later position for type 1, a single non-digit for type 0, leading and trailing dots for type 3, and characters like '@' and '#' for type 4. Also check that null and empty input still return null.